In the user info screen, the private method that loads a user's tags is named as if it fetched the user's status. The misleading name makes loadData harder to read and invites mistakes. The name should say that the method loads tags.

In loadData, after bindUserInfo, the activity calls requestUserStatus and then, separately, asks PersonalPresenter2 for the active status via loadActiveStatus. Yet requestUserStatus does nothing with status. Its Javadoc says it loads tags: when userBean's id equals UserCache.getCurrentUserId() it calls loadMyTags, and for any other user it loads tags by id. A reader sees two "status" calls next to each other and has to open the method to learn that one of them is about tags. That is the whole problem, so I only rename it to requestUserTags. The body, the presenter calls and the order of calls in loadData stay the same.

The method is private, so every caller is in this activity. loadData is the call site I know of. I still search the file for any other reference before renaming. Nothing outside the file can depend on the old name. Behaviour does not change, so no new test is needed. An existing check that the own-user path calls loadMyTags and the other-user path loads tags by id should pass as before.